The free-play limit lock has no test that follows a real play session into the lock. Today's tests pick up only once the lock screen is already showing. Nothing checks that a game launched from the home screen, played past its configured daily free time, first shows its countdown overlay and then opens the lock-to-play screen. I want a regression test for that whole path, so a break in the timing or the hand-off is caught.

This test class now only covers what happens once the lock screen is up: going home, or closing on purchase in dailyLimitLockGoesHomeOrClosesOnPurchase. Its teardown only calls resetLockState. The missing piece is the path into the lock. I'll set remote config so lockPremiumStyle is 1 and timeToFreePlay is 3_000L. Then I'll use the existing game feature helpers (playApp, addGame, tapGameOnHome) to get the launch intent, build GameActivity from it with Robolectric, and advance the main looper instead of waiting in real time.

The assertions sit at two points on the virtual clock. After 4 seconds, which is past the 3-second allowance, lockOverlay on the game should be VISIBLE. After 11 more seconds, the activity's next started-for-result intent should point at LockFreeToPlayActivity. I'm choosing idle durations that land clearly after each transition, not exactly on a boundary, so the test doesn't depend on off-by-one timer details. Asserting on the component class name keeps it independent of intent extras. Because adding a game and tapping it on home probably leave state in app-level globals, teardown has to call resetAppGlobals as well as resetLockState. Otherwise the installed game and remote config could leak into other tests in this class.